The dialog code in the points module carries small redundancies that produce compiler noise and needless clutter. There are unnecessary non-null assertions after explicit null checks, temporary locals used only once, and lambda parameters that are never read. The wanted outcome is cleaner code with no compiler warnings and exactly the same runtime behavior for both the landscape and portrait dialogs.

In StPointsGoodsInfoDialog, getLayoutId reads the "fullScreen" argument into a local and passes it straight to setFullScreen. The local is used nowhere else, so I inline it. In the view setup, slLook and slBuy are nullable Views, and each one is checked against null before use. The body still calls singleClick through `!!`. Both are local vals, so Kotlin smart-casts them after the check, and the `!!` only causes a redundant-assertion warning. I drop it. I keep the null checks, because the comment says the two layouts may not both contain these views, and an unconditional call would crash on the layout that lacks one.

The same cleanup fits StPointsAnswerDialog. Its back-key lambda names `dialog` and `event` without using them, and `dialog` also shadows the outer local, so those parameters become underscores. The fullScreen and isFull temporaries there are inlined the same way. Nothing should change at runtime. A test only needs to confirm that each fullScreen value still selects the same layout and that both buttons still fire their callbacks.